When a card sale through the 收银通 (Shouyintong) payment app succeeds, the result broadcast closes the payment screen and nothing else happens. The sale is not reported back as paid with its card number, and the cashier sees no order detail. A successful card payment should be recorded as paid and should open that order's detail screen.

Today ResultReceiver handles a successful SwipeCardTrans response by reading the TradeInfo, logging the amount, calling startDetailActivity, and then finishing the active screen through `act`. startDetailActivity has an empty body, so no detail screen opens. The trade data is also never uploaded, so the order stays unpaid and has no card number. The class already has a getPayByCardData(context, tradeInfo) helper for uploading card trade data. I call it in the success branch before opening the detail. The detail itself is OfflineChargeSheetDetailsActivity, keyed by the order number, and that is the customOrderId we gave 收银通. Because the start comes from a BroadcastReceiver context, it needs FLAG_ACTIVITY_NEW_TASK. I also pass the merchant number from CacheInstance.

The existing test only checks that the broadcast closes the screen. I add a test that fires a successful SwipeCardTrans broadcast carrying the order's customOrderId, a card number and a reference number, then waits. It should pin down three things. The order's status becomes "1" and its cardNo is stored. The top activity is OfflineChargeSheetDetailsActivity. Its order_number view shows the same orderNum.